The answer-key screens and the camera scanning screens refer to layouts, views, strings and raw sounds by bare integer literals such as 2131492892 or 2131689615 rather than by their resource names. Nobody can tell which layout or string a call uses without looking the number up. Any rebuild that regenerates resource IDs can silently point these calls at the wrong view or text, or make them fail. The code should refer to every resource by its symbolic name, so that it reads clearly and stays correct when resources are added or renumbered.

Activity_Key_Hand currently calls setContentView(2131492892). It finds its back button, confirm button and recycler with findViewById(2131296488), 2131296487 and 2131296566. It builds its title and its per-item toast from getString(2131689615). These numbers only mean something against one particular generated resource table. Adding a string or a view anywhere in the project can shift them, and then findViewById returns null or the wrong widget and the title shows unrelated text. The compiler cannot catch any of it.

The fix is to import the app's generated R class and replace each literal with its named constant. In this class the layout becomes R.layout.activity_key_hand, the buttons and grid become R.id.back_key_button, R.id.confirm_key_button and R.id.key_grid, and the exam-code prefix becomes R.string.exam_code. I won't keep the numbers behind local constants. That would only hide the same fragility behind a name, while R is regenerated with the resources and checked at compile time. The same literal 2131689615 is used in three places in this file and also in DapanActivity.openItem. All of them must resolve to the same string, so exam_code has to be the name that already owns that ID.

The sibling files need the same treatment. DapanActivity uses its own layout, import, scan and hand buttons, key list and the no_key_scanned message. ZPH40 and ZPH50 share activity_scan_zph, the camera view, the result text views, the progress bar, the result image and rect_preview. ZPH40 also uses the no_keys_loaded toast and the beep raw resource. The names I pick have to match the declarations in the XML resources exactly, or the build fails. I still need to check those layout and values files, and any other classes that use raw IDs.

Behaviour should not change. The mode handling, the " " fallback for a missing made code, and the savedAnswers lookup all stay as they are. A useful test launches Activity_Key_Hand with an exam id and a made code and checks three things. The title equals the exam_code string followed by the code. The back, confirm and grid views are non-null. Tapping an item toasts the exam_code text followed by ": " and the answer.